Game-side helpers are spread over several overlapping utility and settings classes with different names for the same jobs: sleeping, random numbers, messages, URLs, score posting and reading or writing stored values. Screens use different ones, so the code is hard to follow and maintain. The high-score menu should use the single consolidated helper and storage API, with no change to what it fetches or sends.

Today the high-score menu mixes helpers. In the constructor it checks for a stored UUID with Storage.get, and when there is none it turns the screen width and height into strings through Utility.intToString before passing them to Game.instance.recordTouch. In run() it posts through Utility.postScore, sending the stored UUID, Game.topName and the stored topScore. Other screens do the same jobs through PlatformUtils, Settings, Prefs and Utils, which is the duplication I am removing.

I am moving this screen to Platform for the network post and to Storage.read for lookups. A missing key must still come back as null so the "UUID NULL" branch behaves the same. Because recordTouch now takes the integers itself, the conversion to strings leaves the caller. Every other caller of recordTouch still needs a look so they all pass ints. I am keeping the URL and the order of the postScore arguments as they are. A test should check that with no stored UUID, recordTouch gets Game.screenWidth and Game.screenHeight, and that run() posts the stored UUID, the top name and the top score to the same endpoint.